The banner ad abstraction can only be closed. It cannot show its panel once the platform has started, and it cannot send a named event with parameters to the ad network. This file also still reads the shared palette and the per-archive cache index files from their old homes, which no longer match where the rest of the client keeps them.

Today `BannerAd` declares only the abstract `close(byte)` as an ad action. I want two more abstract operations so every ad backend must provide them. One shows the panel after `Platform.start`. The other forwards an event name and a `Map` of parameters, matching `Platform.sendEvent`. I am making them abstract rather than giving them empty defaults because a backend that silently skips showing the ad or dropping events is worse than a compile error. Each takes a trailing unused int, like the other methods here. I still need to check that `java.util.Map` is imported, and that every concrete subclass gets implementations.

In the same file, `getSharedStorage` returns `RasterSprite.palette`. `GameEngine` now reads that palette from `ColorPalette.palette`, so I point this method there too. The `RequestHandler` construction indexes `CameraYaw.yaws[var0]`. Per the `CacheArchive` notes, the per-archive index files live in `CameraYaw`, so I read `CameraYaw.archives` instead. The null guard on `CacheArchive.sharedStore` stays as it is.

A test should check three things. `getSharedStorage` returns the same instance as `ColorPalette.palette`. When `sharedStore` is set, the handler receives archive `var0`'s index file. When `sharedStore` is null, `BitInput` still gets a null handler.